After stopCamera is called on the live video layout, starting the preview again does not resume video publishing. The camera shows locally but no video goes out. A stop-then-restart cycle should publish again, just as the first preview after creation does.

Right now stopCamera sends three requests in order: stop server record, stop publish video, and stop camera. The preview path adds the new video preview view and asks for YCStartPublishVideo only when mIsVideoPublished is false, then sets the flag to true. Nothing ever clears that flag. So once the first preview has published, stopCamera tears down the publish stream but the layout still believes it is publishing. The next preview only re-attaches the view and never publishes.

The fix is to reset mIsVideoPublished to false in stopCamera, right after the stop-publish request, so the flag follows the actual publish state. I'm not clearing it in the preview path, because re-attaching a preview without a stop in between should not publish twice. That is why the flag exists, and the comment there needs to say the first preview "after creation or stopCamera".

A test should check three things:
- Two previews with no stop in between send one start-publish.
- A preview, then stopCamera, then a preview sends two.
- stopCamera before any preview leaves the next preview still publishing.